The main activity and the three list/spinner adapters are cluttered with leftover noise. Nearly every view lookup carries an explicit cast to ImageButton, TextView or ImageView. Some calls are wrapped in needless parentheses. An int sum in the quoted-value helper is cast to int. The IDE flags each of these as redundant, so real warnings get buried and the code reads worse than it should. I want these redundancies cleaned out across the activity and adapters so that the code compiles cleanly without those warnings. The app's behaviour must stay exactly the same.

MainActivity looks up its widgets in many places: onCreate-style setup, the reset path, hideInput, the results display, and most of the anonymous listeners. Almost every lookup is written as a cast around findViewById, for example (ImageButton) findViewById(R.id.button1). Most Spinner lookups in the same class already skip the cast, such as spinner02 through spinner04 in the listeners. So the file mixes two styles, and the casting style is the outdated one. The visibility toggles for LinearLayout02, LinearLayout03 and listView also wrap the call in an extra pair of parentheses before calling setVisibility, and those parentheses do nothing.

The casts can go because findViewById is generic on the activity and on View. The return type is inferred from the variable it is assigned to. I need to confirm that compileSdk and the AppCompat dependency are recent enough for the generic signatures, especially for the vt.findViewById calls in the adapters, which go through View rather than the activity. The uncast Spinner lookups already compile in this class, which is a good sign for the activity side. The parenthesised calls that chain straight into setVisibility need no cast at all, because setVisibility lives on View and inference gives View there.

The quoted-value helper computes startPosition as segment.length() plus position plus 2, all wrapped in an int cast. segment.length() is an int. position is probably the int result of an indexOf, but I need to check its declaration. If it turns out to be a long, dropping the cast would stop the code compiling. The sum is then passed to indexOf and substring, which take int. So nothing about the parsing of values like DelaySeconds="-120" changes. The comment above it still describes the behaviour accurately and stays as is.

The same pattern shows up in GenericSpinnerAdapter, TripListAdapter and SpinnerAdapter. Their TextView and ImageView lookups on the inflated row view are cast, and the two adapter constructors wrap LayoutInflater.from in parentheses. I'll clean those at the same time so the project is consistent, instead of leaving half the warnings in place. I'm choosing to remove the casts rather than suppress the inspection or adopt view binding. Suppression hides the noise without fixing it. View binding would change how every view is reached and would touch layouts, which is far more than this cleanup warrants.

Edge cases are about type inference rather than runtime. Each assignment keeps its declared type: ImageButton, TextView, ImageView or Spinner. The generic method still performs an unchecked cast at runtime, so a layout id bound to the wrong widget type fails with a ClassCastException just as before. Ids, drawables, text sizes, colours and listener wiring stay untouched. The final modifiers on button01, button06 and button07 inside the listeners remain. The favourite-cycling tag logic on button06 is also unaffected.

For verification, the key check is that the project still builds and that the redundant-cast and redundant-parentheses inspections no longer fire in these files. Behaviourally, a smoke test should confirm the same results. Tapping search swaps button1's image. The realtime toggle flips button5 and shows its toast. Reset hides LinearLayout02, LinearLayout03 and the list. Trip rows and spinner rows render with their text and images. Any existing unit test around the quoted-value parsing should keep passing, for example that a value like "-120" yields -120.